Popups across the app are built through an in-house AlertDialogBuilder wrapper. It sits in several packages and has inconsistent or unclear method names. The ring-timeout custom picker should use the XPopup library's builder directly, the same way the other popup call sites are moving. This leaves one consistent popup API and lets the wrapper be retired.

Today showCustomTimeoutPicker in RingTimeoutActivity starts from dialog.AlertDialogBuilder.Builder. It chains dismissOnTouchOutside(Boolean.FALSE), enableDrag(false) and isDestroyOnDismiss(true). Per its comment, the picker opens at the last saved timeout and can't be closed by tapping outside or by dragging. The wrapper is imported under different package names elsewhere (dialog, popup, app.dialog). It also has differently named setters in different places, such as setDismissOnTouchOutside, setShadowBackground and single-letter names. That spread is what I'm removing.

The chained calls here already use XPopup's own method names, so I only swap the import for com.lxj.xpopup.XPopup and the Builder type. I don't need to rename anything in the chain. I still need to check the rest of the chain, which I haven't looked at yet, such as the asCustom or asXxx call and the final show. Those must exist on XPopup.Builder with matching signatures, so the project has to build. A manual check should confirm that outside taps and dragging still don't dismiss the picker, and that it still opens at the saved value.